LoginTest still replaces the activity's fragment factory with one that opens any screen it can't instantiate as an empty fragment. Now that those screens are in the build, the workaround should go, so a missing or broken screen fails the test instead of being quietly hidden.

In start(), LoginTest resets the session, launches the app and then installs a FragmentFactory on activity.supportFragmentManager. That factory wraps super.instantiate in runCatching and falls back to a plain Fragment(). The comment says it exists for screens not yet in the build. HomeFragmentTest carries the same override, which lets its search and scanner screens open as empty ones. The other changes that go with this one fill in pieces that were probably missing. Converters gets @JvmStatic on toJson, a closing brace is added in AppDaoImpl, and BasketViewModel now reads NotificationsViewModel.ORDER_NOTIFICATIONS_KEY instead of its own constant. Together these suggest the notifications screen and related classes now compile.

Keeping the fallback would hide real instantiation failures, so I'm deleting it outright rather than narrowing it to certain class names. I also drop the now-unused Fragment and FragmentFactory imports. The login flow should still pass with the app's own fragment factory. Any navigation the test triggers probably needs a look to confirm the real screens can be created under Robolectric.